In a dating room (type 10001) opened from its link, two things in the bottom area fail. A line typed into the chat input and sent should go out to the backend and appear in the room's chat list, but the chat service does not seem to have the room it needs. A server push that switches the room to another game should leave exactly one bottom bar whose chat button still opens the input, but the old bar is never cleared, so bars pile up. Both break ordinary use of the room and need to work, and the room-entry test should cover them.

The dating room test currently stops once the chat button has opened the input: it checks that `rl_bottom_input_block` is visible and the operate bar is hidden. I want it to go two steps further. It should send a chat line, and then take a game-switch push. Both steps run into real bugs.

The first is in `ChatService`. It picks up its `room` when it is initialised, but the dating room object is only built from the enter-room reply. At `onInit` there is probably nothing to hold yet, so a send later has no room to address. I will assign `room = roomContext.getRoom()` at the start of `onEnterRoom`, where the room exists. Moving the lookup to send time would also work, but `onEnterRoom` is already where the audio chat queue starts, so refreshing the room there keeps the service's room-bound state in one place.

The second is in `ODOperatorLogic.onSeatTypeChange`. It only clears the old bar when `from != -1`. That clears the views and releases `micBtnController` and `privateMsgBtnController`. The javadoc claims -1 marks only the first bind, but in practice `from` is -1 on every bind and also while the user is off seat. So when `bindGame()` runs again after a switch, the new bar's views are added next to the old ones. The comment near the switch path even relies on passing `from=1`. I could chase every caller and make it track and pass a real previous seat type. It is simpler and more honest to ask the bar itself, so the removal will run when `operateBar.getChildCount() > 0`. On the first bind the bar is empty, so nothing is removed or released, which matches what the first bind should do. On every later bind the old views and controllers are cleaned up, whatever `from` says. Both comments need rewording so they stop promising that `from` carries this meaning.

One edge case: if some path leaves the bar empty while the controllers are still bound, they would not be released. I still need to look at whether any such path exists. Otherwise the child count tracks exactly the state that needs undoing.

For the test, the chat step needs a reachable network, because a line is sent only then. So before entering I install an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`, with its type name set to "WIFI". After typing "hello" into `et_chat_input` and clicking `btn_send_chat_msg`, I advance the main looper by 600 ms, since the input sends about half a second later. I then decode the last 0x7501/2 request as a `NewPublicChatReq` and check that its first text element, read as UTF-16LE, is "hello". I also check that the rendered rows of `lv_chat_msg` end with ": hello", which pins down that the line both goes out and shows locally.

Next, a touch on the list closes the input. Then I push a `SwitchGamePush` (command 10980) to game 2 for the test room. The test should confirm three things: the room's game type becomes 2, the input block is gone, and the bar has exactly one child. The single child is the duplicate-bar regression. Finally, clicking `btn_chat` on that bar should again make the input block visible, proving the rebuilt bar is wired up and not a stale leftover.